The race presenter classes, RaceEditor among them, still extend the old presenter base class and get their injection from the old presenter component and database module. The app's core types and DI wiring have moved to new packages. These classes need to use the new base and component so the project keeps building consistently.

RaceEditor extends BasePresenter from app.main.core. Its constructor passes the context to super and builds DaggerPresenterComponent. It hands that builder the app component, taken by casting the application context to CampaignLabApplication, plus a new DatabaseModule, then injects itself. The same pattern appears in RaceLoader, RaceRepository, RaceStatsEditor and the racial trait classes. Since the core types and DI wiring now live in app.core and app.di, I point every one of them at the new home instead of keeping a second parallel graph. RaceEditor becomes a ContextObservable that is built through DaggerAppComponent2 with a StoreModule, and its constructor flow is unchanged. The CampaignLabApplication cast stays, and its comment still applies.

For this to compile, the new component needs an inject overload for each of these classes, and it must still provide the realm wrapper they inject. That probably still needs a check. The sibling classes rename a few accessors, such as getTrait, getChoice, setDeleting and loadParentRace, so their callers need updating too. A test should construct RaceEditor with a real application context and check that its injected fields are non-null after construction.